The request body classes call null checks and equality helpers through an unclear import, kotlin.g.b.d_2, and its one-letter methods b and a. Nobody can tell what they do or whether they resolve against the real Kotlin runtime. Switch them to the standard, readable Kotlin intrinsics, without changing behaviour.

Today UploadUserPofilePicRequest imports kotlin.g.b.d_2. Its constructor passes image to d_2.b with the label "image" before storing it. equals returns true for the same instance. Otherwise it requires another UploadUserPofilePicRequest whose image matches under d_2.a. From how they are used, b is probably the parameter-not-null check and a is probably null-tolerant equality. I want the class to name the standard kotlin.jvm.internal.Intrinsics methods instead: checkParameterIsNotNull and areEqual, same arguments, same labels. The doc comment on equals mentions d_2.a, so it needs updating too.

I could write plain Objects.equals and Objects.requireNonNull calls instead. But the sibling request classes (ResetPasswordRequest, ChangePasswordRequest, LoginRequest, SignupRequest, ResetCoPasswordRequest) all follow the Intrinsics convention and get the same swap. Some of them also move c_2 to Gson's SerializedName. Keeping one convention matters more.

A test should check three things. Passing null to the constructor still throws. Two instances with equal image strings are equal. Different image strings are not equal.